On the home screen, when auto mode picks a server and that server fails, the app just resets to "not connected" and the user has to tap again. It should move on to the next server in the filtered list by itself, and only when none is left offer the server list. Today the confirm button on that offer does nothing. Also, cancelling a pending connect can let the queued attempt go through anyway. These are the main connect paths, so the fix needs tests, along with the chosen-server, disconnect, report and free-time behaviour.

Right now, when a connect attempt fails while `connecting` is true, MainActivity clears `connecting`, `connected` and `resumeCheckEnabled`, redraws the animation and returns. In auto mode, where `selectedCountry` equals the "select" string, it also drops `currentServer`, so the next tap picks again. Nothing retries. The user sees "not connected" after the first bad server even when good ones remain. The TipDialog of type 5, which is the offer shown when nothing works, has an empty `onStart`, so its confirm button does nothing.

In auto mode I want the failure branch to drop `currentServer` and post message 1 on `uiHandler` to pick and try the next server, then return before resetting anything. The reset then falls to the path that runs when the list is exhausted. The comment should say that `connectNextServer` resets the screen in that case, and I still need to confirm it really does. Resetting first and then retrying would flash "not connected" between attempts, so I keep the reset for the end. The TipDialog's `onStart` should open ServerListActivity for result with request code 2.

Cancelling is the other gap. The stop dialog's `onStart` sets `connecting` false and disconnects, but a server pick or connect already queued as message 1 or 3 would still run afterwards. Now that failures post message 1 themselves, that risk grows, so `onStart` has to remove both messages before `stopVpn(false)`.

Most of the work is in ConnectJobsTest. The failover test forces the VPN permission prompt through `ShadowVpnService.setPrepareResult` and refuses it each time, probably through the existing `answerVpnPermission` helper, to stand in for an engine failure. It should pin down the order of hosts after `measurePings`: 127.0.0.12, then .11, then .23, which is Japan reached through its proxy with password "proxy-pass". After the last refusal the status must read "not connected", a dialog must be showing, and its confirm button must start ServerListActivity with request code 2.

I also want tests for the paths around it. A chosen premium-only server (.15) should send the user to VIPUI with `page_from` "home". A full one (.14) should open ServerBusyUI. .11 should connect and show "United States". The `choose` helper sleeps 600 ms because two taps within 500 ms count as a double tap. A second tap during a pending connect, confirmed in the dialog, must leave the helper inactive and the status "not connected". Disconnecting should request the ad at placement 4 and start the report with `enter_type` 2, showing a duration of one or two seconds and the "2.5 KB" traffic sent by broadcast. The report test checks the timer, the "↓7 MB" label, that a rating of 5 opens the Play Store review link, and that a rating of 3 opens FeedBackUI. The free-time test checks that the free time drops by 3 over three idle seconds and keeps its value when MainActivity is rebuilt.

These tests change state shared across tests, so setup and teardown need work. Setup clears `AppState.serverName` so the backend's list is waited for again, and clears the prepare result so permission counts as already given. I keep the home controller in a field so teardown can pause, stop and destroy the activity, which probably also keeps handler messages from leaking into the next test. Teardown then clears `selectedServer` and `manualSelected` on the ServerManager singleton and idles a second. Replacing the old `VpnHelper.helper.reset()` call needs a check that destroying the screen really leaves no tunnel up.